RepeatedPoolElement has small naming and consistency problems that make it harder to read than it should be. The codec hard-codes 256 for both the count range and the min_count range, even though the class already declares a MAX_COUNT of that value. The doc comment describes the two caps in different ways. The validation lambda and the pattern variable in unwrap call a repeated element "extended". The priority comparator is written with a verbose typed lambda. I want this tidied so the limits have one source of truth and the names match the type. Behaviour must not change.

Right now the CODEC builds the count field with IntProviders.codec(1, 256) and min_count with Codec.intRange(1, 256). The public MAX_COUNT constant, also 256, sits just above them and goes unused there. Anyone who raises MAX_COUNT later would silently leave the codec at the old bound. The Javadoc says "count is capped at 256 like MAX_COUNT", which reads as if the two were only coincidentally equal. I'll point both ranges at MAX_COUNT and reword the comment to say that count and min_count are both capped at it. The example about count uniform 2..4 with min_count 5 still holds, because the validation rule stays the same.

The validate lambda names its parameter "extended", and unwrap matches "case RepeatedPoolElement extended". Nothing here is an extended element, so a reader has to stop and wonder what the word means. I'll rename both to "repeated". The condition, minCount greater than count.maxInclusive(), and the error text "min_count must be at most the count" stay exactly as they are. The sibling files are getting the same kind of cleanup: ConditionalPoolElement's problem becomes countProblem, and JigsawAssembler gets clearer field names. So this fits a wider naming pass, not a behavioural change.

HIGHEST_SELECTION_PRIORITY_FIRST is currently written as Comparator.<JigsawBlockInfo>comparingInt(jigsawBlockInfo -> jigsawBlockInfo.selectionPriority()).reversed(). With a method reference, Java can infer the type argument even with .reversed() chained on, so I can drop the explicit type witness. The ordering is unchanged: descending by selection priority. Because the sort is stable, equal priorities keep their shuffled order, which is what the existing comment relies on.

None of this should alter behaviour, so the checks are about staying the same. A test should confirm that count and min_count values of 256 still decode. It should confirm that 257 is still rejected for either field, and that min_count above count's max still fails with the same message. It should also confirm that unwrap still returns the element itself for a RepeatedPoolElement, recurses through ConditionalPoolElement, and returns null for anything else. A quick check that the comparator orders higher priorities first would cover the lambda rewrite.